When the six-fast TV strategy's CN2 node request succeeds, the response is thrown away and the five-tuple step runs straight away. The CN2 load and download addresses the server sends are never applied, the CN2 statistics are never recorded, and the optional CN2 speed test never runs. The CN2 response should be honoured before the five-tuple step. It should either pick addresses from the server's lists or, when CN2 speed testing is turned on in the accelerator config, choose them by speed test. Failure events should identify the game currently in focus.

Right now the strategy's onResponse for the CN2 request calls loadFiveTupleNode with the untouched cn2Server, so the response string plays no part. There is already a CN2 callback chain. Cn2NodeCallback takes a random pick or starts a speed test. Cn2LoadSpeedCallback handles the first test and chains into Cn2DownSpeedCallback. Nothing reaches that chain from the strategy, and it is written against an API the strategy and config do not seem to offer in that form. It uses getQyAccConfig(), isSpeedCn2(), getReportStatistics(), a static QyAccSixFastTvStrategy.checkFiveTuple, and getConstantVariableBean().gameId/gameName. Its imports of unnamed.AccLog and unnamed.AccUtils also need a look.

The smallest useful fix is to have the strategy's onResponse build a Cn2NodeCallback with cn2Server, itself, the game info and the node entity, and pass the response to it. I could instead copy the parsing and address selection into the strategy's anonymous HttpCallback, but the chain already holds the decision logic and the comments on each stage. Keeping the logic in one place is better than inlining it.

For this to compile and behave, the three callbacks move to the strategy's real shape. They read reportStatistics and constantVariableBean as properties. Cn2NodeCallback's random branch and Cn2DownSpeedCallback finish by calling strategy.loadFiveTupleNode(info, node, server), the same step the strategy used to call directly. The imports alias unnamed.QyUtils as AccLog and AccUtils so the call sites stay as they are. QyAccConfig needs an isSpeedCn2 flag next to isNeedCn2, defaulting to false. QyAccSpeedTest needs a runSpeedTest that takes the Cn2Config, the load/download switch, a start index, an error filter and a result callback. It reports failure when there is no config or no address at that index. If a test falls short and more addresses remain, it moves on to the next one. Failure events 260 and 261 now carry curFocusAccGamePkgName and curFocusAccGameZoneFlag, not a game id and name.

Edge cases come next. With no accelerator instance or no config, the random path runs, so a missing config still applies server addresses. On the random path, each assignment checks the chosen entry for null, and the download list is skipped when it is null or empty. On the speed path, server_addr and download_server_addr change only on success with a non-empty IP. Cn2DownSpeedCallback always ends in loadFiveTupleNode whatever the test result, so the flow cannot stall. An error that checkHttpErrorCodeHint handles skips the 261 event.

Paths that run loadFiveTupleNode should run it exactly once: the random branch calls it directly, and the speed branch only through Cn2DownSpeedCallback. Calling it in both places, or leaving the old direct call in the strategy, would start the five-tuple step twice.

Tests should cover several cases. With isSpeedCn2 false, a response carrying load and download lists should leave server_addr and download_server_addr set to entries from those lists, and loadFiveTupleNode should run once. With isSpeedCn2 true, a failing first address should lead to a test of the second, and loadFiveTupleNode should still run once at the end. An empty CN2 config should emit event 260 with the focused package name and zone flag.